Looking up a data source adapter name by driver class name can break when several threads call it at the same time. The shared name cache is read and filled with no coordination. Concurrent lookups should return correct names reliably without corrupting that cache.

Right now getDSAName reads dsaNames with a plain get. On a miss it asks EcoServiceFacade for the name and then calls put on the same map. The map's type is declared elsewhere, and I still need to check it. If it is an ordinary HashMap, a put that races with a get or with another put can corrupt its internal state or return stale results. I'll synchronize on dsaNames around the read and, separately, around the write.

I'm leaving the facade lookup outside the lock on purpose. A slow lookup should not block every other caller. The cost is that two threads may both miss and both look up the same driver. They probably get the same name, so the repeated put is harmless. I'm not switching the map type, because its declaration may be used elsewhere. Any other code that touches dsaNames needs a look so it locks on the same monitor. A test should run many threads calling getDSAName on mixed driver names and assert consistent, non-null results and no exceptions.